In SermonListActivity, the private adapter that binds sermon rows (title, duration, download button) is called ReciteAdapter, and its log TAG says the same. That name belongs to a different feature. It misleads anyone reading the code or filtering logs. The adapter and its tag should be named for the sermon list it actually serves. Behaviour must not change.

SermonListActivity holds a private inner adapter that extends SimpleBaseAdapter<SermonList.Row>. It is built with null data, set on mListView, and kept in the mAdapter field. The class is called ReciteAdapter and its public static TAG is "ReciteAdapter", but it only renders SermonList.Row items for this screen. The name was probably carried over from a recite screen. Because of it, a grep for "ReciteAdapter" or a logcat filter on that tag points to the wrong feature. I'll rename the class, its constructor, the TAG string, the mAdapter field type, and the instantiation in the setup code so that all of them say SermonListAdapter. I'm not extracting or sharing the adapter. It is private and tied to SermonListActivity.this, so the smallest fix is a plain rename.

The class is private and inner, so nothing outside this file can refer to it. Still, anything that filters logs on the old tag string needs a look. A related cleanup in HomeFragment renames TYPE_FATAL to TYPE_NEW with the same "new" value, and it touches no other behaviour either. There is no logic to test. A compile and a quick check that the sermon list still fills and scrolls are enough.